In the customer info settings screen, the method that loads customer and contact attributes is named checkAutoSignLate. It has nothing to do with auto sign-in or lateness, so it misleads anyone reading onCreate or the comment on initialAttrs. The name should say what the method does.

Right now CustomerSetInfoActivity calls checkAutoSignLate() from onCreate, right after initViews(). Its javadoc says it loads customer and contact attributes, and its body starts with CustomerService.loadCustomerAttrs. The comment on initialAttrs also points readers to checkAutoSignLate() as the place where server data is fetched. That name is unclear here: nothing in the method checks sign-in state. The same name shows up in several other customer activities, where it sometimes builds views and sometimes reads intent extras. So it is a misleading label, not a shared hook, and each class should get a name that fits what its method does.

Here I'm renaming it to loadAttrs, since the method only loads attributes. It is private, so the only call sites to update are probably the onCreate call and the initialAttrs comment. I should still search the class for any other reference. Behaviour and call order stay exactly the same, so the main check is that the project compiles. The screen should also still load its attributes when it opens.